ConfigBuilder2's `transform` slot is typed as TransformSpec, but the value it is meant to carry is a size source. Callers can't supply a SizeSource through the builder, and falling back to the delegate's default doesn't line up with that type either. The slot should hold and resolve SizeSource values.

Right now ConfigBuilder2 declares `transform` as a public TransformSpec field. The build path reads it into `ownTransform` and, when that is null, falls back to `delegateDefaults.transform`. Every other slot (onStart, onEnd, onUpdate, animation, tint) resolves the same way, own value first and then the delegate default. The problem is only the type. The slot should hold a SizeSource, and keeping it as TransformSpec forces callers and the defaults object to speak the wrong type.

I'll change the field type and the two locals in the resolution step to SizeSource and leave the null-fallback logic alone. I'm keeping the name `transform` even though it no longer fits, to avoid breaking existing callers. Things that still need checking are the type of the defaults object's `transform` field, probably the same class, the type of whatever receives the resolved value, and every call site that assigns a TransformSpec. A test should check that an own SizeSource is passed through, and that a null falls back to the delegate's SizeSource.